The ProductInfoDialog constructor takes parameters named str and str2, so callers and readers cannot tell which argument is the title and which is the subtitle without reading the body. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Today the constructor takes a Context, two Strings named str and str2, and a DialogInterface.OnClickListener. It null-checks the first string under the label "productTitle", then assigns the two strings to productTitle and productSubtitle, and the listener to positiveListener. The only hint of which string is which is that label and the assignment order. That makes the title and subtitle easy to swap at call sites. I am renaming the two strings to productTitle and productSubtitle so they match the fields and the check label. I am leaving onClickListener as it is, since its type already says what it is. The same kind of renaming probably suits neighbouring loan and adapter classes too.

Behaviour stays the same. Only the title is null-checked, and the subtitle may still be null. Because the parameter names now shadow the fields, every assignment must use this. on the left side. The rename changes no signature, so callers need no edits. A test should check that the title and subtitle land in the right fields, that a null subtitle is accepted, and that a null title still fails the check.